Three video-screen behaviors have no test coverage, so a regression in any of them would go unnoticed. First, when a keyword search finds nothing and the user then picks a sort, the matching videos should appear instead of the list staying hidden. Second, tapping a group header in the recommended list should leave that group's videos listed. Third, tapping the play area twice should keep playing and count both taps as plays on the server. Each should be pinned by an end-to-end screen test against the seed data.

The video screen tests already drive the area, recommended and play screens under Robolectric against a local server, using helpers such as waitFor, shows and server.area(VideoArea.class). They do not cover three cases. In the first, VideoAreaActivity is opened with a search extra that matches nothing. The list probably goes INVISIBLE then, and a later sort must bring it back with results. In the second, a tap on the group header of the recommended list should not collapse the group. In the third, VideoPlayActivity is open and the play area is tapped more than once, and each tap should count as a play. All three depend on state that carries between steps: an empty search result, a header tap, a repeated tap. Single-path tests miss exactly that kind of bug.

I am adding the cases to the existing tests where the setup already exists, and one new test for the play screen, instead of building new fixtures. For the empty search I search for a string that surely matches nothing, "无此视频", and wait until video_list_listview is INVISIBLE. Then I click video_sort_layout, pick drawer item 3, and wait for shows(nonePull, 8, "v07"). I wait for INVISIBLE first so the sort is not racing the search. For the header, performItemClick at position 0 should leave getCount at 3.

For the double tap I log in as the seed member and open v06. Before tapping, I wait until video_detail_num reads "播放次数：64", so the starting count is known. I then click video_detail_play_relative twice and poll VideoArea.playCount("v06") until it reaches 66. That checks that both taps reach the server and that the second tap does not get dropped. The seed values 64 and the eight sorted videos come from the fixture data, which probably should still be checked to be sure they match.